The DAO implementation for booking package types, like the sale-target, storage-place and harvest-method DAOs next to it, is written against types and methods whose names are unclear, such as `r2`, `u0_2`, `t0_2`, `a3`, `v2` and `h_2`, and calls like `s1`, `b1` and `L0`. Nobody can tell from the code which Room or SQLite API is meant, and it probably does not build against the published Room library. These DAOs should use Room's real public classes and methods. Every query, binding and transaction rule must behave exactly as it does today.

`BookingPackageDao_Impl` holds a database handle, two insertion adapters, a deletion adapter, an update adapter and a shared DELETE statement. The first insertion adapter uses INSERT OR ABORT and the second uses INSERT OR REPLACE. The delete matches on `id` alone. The update binds `id` at parameter 1 for the SET clause and again at parameter 5 for the WHERE clause. Each `bind` writes NULL for a null field. It writes the `active` Boolean as 1 or 0, or as NULL. The lookup by `remoteId` and `getAllActive` acquire a query, run it through a helper that returns a `Cursor`, and resolve column indexes by name. The logic is sound, but every type and call has a name that does not show what it does.

The fix is a rename, not a redesign. Going by how each type and call is used, the mapping is as follows. `r2` is `RoomDatabase`. `u0_2` is `EntityInsertionAdapter`. `t0_2` is `EntityDeletionOrUpdateAdapter`. `a3` is `SharedSQLiteStatement`. `v2` with `f` is `RoomSQLiteQuery.acquire`. `c_2.d` is `DBUtil.query`. `b_2.e` is `CursorUtil.getColumnIndexOrThrow`. `h_2` is `SupportSQLiteStatement`, where `s1`, `b1` and `L0` are `bindNull`, `bindLong` and `bindString`, and `v` is `executeUpdateDelete`. Each pairing has to fit its call site: argument counts, the `acquire()` that returns a statement, and the `createQuery`/`bind` overrides. I also check the parts of the file outside these hunks, such as the adapter calls in the insert and update methods, the statement release in `finally`, cursor closing and query release. Any call there that still uses a short name needs its real name too.

I considered two alternatives. One is to keep the short names through thin subclasses that extend the Room types. Java has no type aliases, so that adds a layer of indirection that explains nothing. The other is to drop these files and let Room's annotation processor produce the implementations. That is probably the cleaner long-term path, but it changes the build setup and risks small differences in behaviour. Renaming in place keeps the SQL text, parameter order and transaction handling exactly as they are now.

A few details must not move. The two insert adapters must keep OR ABORT and OR REPLACE paired with the methods that use them today. `_tmp` is an `Integer`, and passing it to `bindLong` relies on unboxing followed by widening, which Java allows in method calls. `bindLong` also takes the `id` and `remoteId` getters, so their types need to be integral. A null `remoteId` still binds NULL, so the lookup keeps returning null. `deleteAll` still acquires the statement before the transaction begins and releases it in `finally`.

The same renaming applies to `SaleTargetDao_Impl`, `StoragePlaceDao_Impl`, `HarvestMethodDAO_Impl` and probably the other DAO implementations, which import the same set of short names. Whatever builds these DAOs, probably the database class, must pass a `RoomDatabase`. I still need to look at every other place that uses these short names.

A test should run against an in-memory Room database. It should check these cases:
- The plain insert fails on a duplicate `id`.
- `insertOrUpdate` replaces the existing row.
- Update and delete with a null `id` affect no rows.
- A null `active` reads back as null and is left out of `getAllActive`.
- The `remoteId` lookup returns the first match, or null.
- `deleteAll` empties the table.